HelpScreen no longer compiles against the renamed framework and graphics APIs. The Game type has moved out of the app.framework package, and the sprite batch's end-of-batch call has a new name. The help screen should build and draw as before, matching the other screens.

HelpScreen imports Game from app.framework and ends each of its two sprite batches with renderer.end(). The first batch draws the full background from texStapuItems. The second draws the dialog panel and progress bar from texMyItems. Across the project, Game now lives in the framework package and SpriteBatch's batch-ending call is flush(). The SplashScreen, SplashScreen2 and menu screens are being moved to those names too, so HelpScreen has to follow or the build breaks. I only need the new import and two call renames. The draw order, coordinates, the bind/flush pairing and the blend enable/disable around them stay as they are.

The empty catch around draw would hide a runtime problem, so compiling is the real check. I'll also look at HelpScreen's update and lifecycle overrides. SplashScreen2 renamed methods such as tick to update and onShow to leave, so HelpScreen's other methods may need the same rename. A quick check is that the screen compiles and the help dialog still renders over the background.